When a user taps the directions button on a store in the store list, the destination address is pasted into the maps link unencoded. Its spaces, commas and any other special characters can garble or break the route. The destination should reach the maps app intact.

Under BUTTON_DIRECTION, the handler builds deliveryAddress from street lines, city, region and postal code with CommonUtils.join, using comma-and-double-space separators (a double space alone between region and postal code) and a trailing comma after the street part. It then concatenates that raw text after "&daddr=" inside Uri.parse. Spaces are not legal in a URI query. Characters like "&" or "#" in a street name would cut the query short or add a fragment, so the destination can be mangled. The latitude/longitude origin is numeric plus a comma and is fine as is.

I want to encode only the address value with Uri.encode, not the whole string. Encoding the whole string would also escape the "?", "=" and "&" that structure the query. The join format stays the same, so the text matches what the map shows once decoded. A test should build the intent for an address containing spaces, commas and an ampersand, and check that the daddr query parameter decodes back to the exact joined string.